Several Robolectric tests that start from the home screen, among them the hemodialysis input test and the extraneal record test, each repeat the same steps to reach the measurements tab. They build MainTabsActivity, switch the FragmentTabHost to tab 1, idle the main looper, and look up the "measure_data" fragment by its tag. That boilerplate is copied into each test and ties every test to tab-host internals. The tests should get the tab's fragment through the shared home test fixture in one call. If the tab setup changes, only one place should then need updating.

Right now HemodialysisInputTest signs in and seeds an "hdRecipe" record. It then builds MainTabsActivity with Robolectric, casts android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(1). After idling the main looper through shadowOf, it pulls the "measure_data" fragment from the support fragment manager and clicks R.id.iv_hemodialysis in that fragment's view. ExtranealRecordTest runs the same four steps before clicking iv_extraneal. HemodialysisInputTest also carries the imports for Robolectric, Looper, shadowOf and FragmentTabHost just to do this.

I'm moving this into HomeSettingsFixture as a helper that takes a tab index and returns the fragment shown in that tab. The fixture already exists for home-screen tests, so it is the natural owner. MeasureGroupsFixture is about sign-in and measure steps, not the tab host. Returning the Fragment, not the activity, fits both callers. The hemodialysis test only needs the fragment's view. The extraneal test can get its Activity back through getActivity() for the result intents it checks later. The helper has to look the fragment up by the tag for the chosen tab rather than a fixed "measure_data". It also has to idle the looper before the lookup, or getView() may come back null.

While I'm in that fixture, its generic find(View, String) helper belongs with MeasureGroupsFixture instead. The one test that imports it statically now needs to import it from there, and I still need to check that MeasureGroupsFixture provides an equivalent find. In HemodialysisInputTest the now-unused imports go, and MainTabsActivity is replaced by HomeSettingsFixture. Behaviour stays the same: clicking the hemodialysis icon must still open MeasureActivity, and the wait for HemodialysisInputFragment to be the current step still has to pass.